The school information screens (vision & mission, achievements, facilities and organisation structure) keep reacting to database changes after they have been closed. When the data under profil_sekolah, prestasi or sarpras changes later, a destroyed screen still rewrites its web view, list or text. That work is wasted, it holds on to a dead screen, and it can fail when it touches views that are gone. Once one of these screens is destroyed, later changes to its data should leave it alone. Tests should prove this for each screen.

Each of these screens already follows live data. The tests write a value, see it appear, write null, and see the empty state. For vision & mission that is "Data Visi & Misi belum tersedia" in the web view. For achievements and facilities it is tv_empty shown with the list GONE. For the structure page it is "Data belum tersedia". The listeners are probably attached when the screen is created and never detached, so they outlive the activity. The Firebase client keeps calling them and they keep updating the old views.

One fix would be to check isDestroyed or isFinishing inside each callback and return early. I would rather keep the listener and the reference it was attached to, then remove it from that same reference when the screen is destroyed. A guard still leaves the database subscription open and the activity reachable. Removing the listener ends both. Vision & mission listens on profil_sekolah, while the structure page listens on profil_sekolah/struktur. Each removal has to target the exact path its listener was added to, or it silently does nothing. Each of these activities needs that teardown. One of the other tests changed with this one checks the same kind of behaviour on another screen: a history screen whose list and average must stay as they were after it is destroyed.

For the tests, I extend each existing case. After the screen shows its empty state, I call destroy(a), write fresh non-empty data, and assert the old state holds. The web view's last load still says the data is missing. The achievements and facilities lists stay GONE. The structure text still reads "Data belum tersedia". Ending on the empty state is deliberate, because any late update would show up as a visible change.